The payment result screen does not bind its views reliably. Its binding class looks up the failed-payment icon and the city and gym rows by ids that differ from the ones the activity declares for those fields. The click handling also switches on the declared ids. When a looked-up id is missing from the inflated layout, the required-view lookup fails and the screen cannot open. Even when it does open, the city and gym rows may not be the views the click handling expects. The screen should bind every field to the id its activity declares, so it opens and its rows respond correctly.

Right now the binding class in PayCheckActivity_ViewBinding finds the failed-payment icon through R.id.iv_pay_failed_icon. Its other failed-state views use the "faild" spelling, such as tv_pay_faild_title and rl_pay_faild. It also finds tvCity, rlGym, tvGym and tvGymDistance through pay_suc_city, pay_suc_rl_gym, pay_suc_gym_name and pay_suc_gym_dis. A comment there admits these ids differ from the field names. The activity's @BindView annotations for the same fields probably name iv_pay_faild_icon, tv_city, rl_gym, tv_gym and tv_gym_distance, and the click switch probably compares against those. So the binding and the activity disagree about which views these fields are. Utils.findRequiredViewAsType throws when the id is not in the source view, so any id the layout lacks stops the screen while it binds. If both sets of ids exist, the fields end up on views the click handler never hears about.

The fix I want is to make the binding use exactly the ids the annotations declare. Those are what the rest of the activity relies on. I'll also replace the comment with one that says so, because the old note invited renaming ids in two places by hand.

I could rename the fields, or change the activity's annotations and click switch to the pay_suc_* ids. I'm avoiding both. The annotations are the declared contract, and the click switch already agrees with them. Changing the binding is the smallest move that brings all three into line. Renaming the icon's id to the correctly spelled "failed" form is also out. It would leave this one view inconsistent with its neighbours and would need a matching layout change.

Before settling, I still need to check that the payment layout really defines iv_pay_faild_icon, tv_city, rl_gym, tv_gym and tv_gym_distance with the view types the binding casts to: ImageView, TextView, RelativeLayout, TextView and TextView. If any pay_suc_* ids are no longer referenced anywhere, they can probably go from the layout. Other bindings in the project may copy the same pattern, so they deserve a look, though I won't assume they are wrong. The unbind method nulls these fields by name, so it needs no change.

A test should inflate the activity's layout and run the binding. It should assert that no lookup throws and that each of these five fields is non-null with the expected type. It should also check that tapping the city and gym rows reaches the branches of the click switch keyed on rl_city and rl_gym.